In Fahrenheit mode the coolant temperature dial tops out at 216°F, which is only about 102°C, while the Celsius dial runs up to 120°C. The two units therefore cover different physical ranges: an imperial driver sees a compressed scale with the needle much nearer the end stop than a metric driver would at the same engine temperature. The Fahrenheit dial should reach the equivalent of 120°C so both units show the same range. The gauge must also keep building now that the shared polar-coordinate helper the gauges use for ticks, labels and the needle has moved to a different utility class.

`ModernWaterGauge.getMaxTemp()` returns 120 when metric and 216 when `imperial` is set, and its comment reads "102°C ≈ 216°F". The other comment there points out that the maximum is in the active unit, so a given fraction of the arc stands for a different temperature in each unit. With these constants the end of the arc is 120°C in one mode and roughly 102°C in the other, so the Fahrenheit dial covers a smaller physical range. This looks like a conversion slip rather than a deliberate choice. 120°C converts to 120 × 9/5 + 32 = 248°F, so the imperial branch should return 248 and the comment should say "120°C ≈ 248°F". I'm keeping the value as a literal next to the metric one instead of computing it from 120 on each call. The method is a plain unit switch, and a pair of literals with the conversion in the comment is easy to check at a glance.

The tick marks, scale labels and needle are probably laid out as fractions of this maximum. Raising it should therefore spread the Fahrenheit labels over the full sweep without any other drawing changes, but I'll check how the label values are generated before relying on that. For both units to line up across the whole arc, the lower end also has to be the converted value of the Celsius minimum. That still needs a look, because only the maximum is being corrected here. I also want to see how readings above the new 248°F ceiling are handled; this change doesn't alter that.

The other part of the job is mechanical. The gauges compute the x coordinate of a point on the dial through a static helper taking an angle, a radius and a centre. That helper now lives on `StringUtils`, and `ModernTurboGauge` is being moved onto `StringUtils.cosineScaled` in the same effort. In this file I switch the import from `ObdUtils` to `StringUtils` and repoint every `cosineScaled` call to it. That covers the tick endpoints, the label position, the two glow-wedge corners and the needle tip. The y coordinates still go through `d_2.i`, whose name is unclear, and I leave those calls alone. The arguments stay the same, so the geometry should be unchanged as long as the helper's behaviour is unchanged. I'll confirm that before relying on it.

A test should pin `getMaxTemp()` to 120 in metric and 248 in imperial, and assert that 248 is the Fahrenheit equivalent of 120°C so the two constants can't drift apart again. A simple rendering or geometry check would also help. For a fixed angle, radius and centre, the x coordinate from `StringUtils.cosineScaled` should match the value the gauge used before the move.